A couple of log messages in the ad config manager are garbled. They read "Failed to getPlatformStrategy ads config, local cache is empty." and "dsp getPlatformStrategy configProcessor error!!!", which makes no sense to anyone reading logs. Two anonymous callbacks also misspell their varargs parameter as "parmas". Logs and code should read clearly so ad-loading failures are easy to diagnose.

In AdxConfigManager, the branch that runs when the local cache is empty logs "Failed to getPlatformStrategy ads config, local cache is empty." before calling listener.onFinished(blockId). The branch that runs when configProcessor is null logs "dsp getPlatformStrategy configProcessor error!!!". The word "getPlatformStrategy" looks like a method name that ended up in place of the word "load", probably from an overly broad rename. It makes both messages misleading. I'll change each to say "load", which matches what these paths actually do: load ads config and load a config processor.

While I'm in the file, I'll fix the parameter name in the two anonymous RequestCallback implementations passed to setAggregationConfig, from "parmas" to "params". The name is local to each override, so renaming it changes no behaviour and touches nothing outside these methods. The log tags, levels and the listener calls all stay as they are. A test has little to pin down beyond the exact message text, if anything checks log output. It's still worth searching the project for other stray "getPlatformStrategy" text that has the same problem.